In VerificationEditView, the icon tint color doesn't always show. On some Android versions the icon appears in its default colors instead of the configured tint. The icon should show the configured color on every system version, so the view looks the same on all devices.

Right now the code loads the drawable for mIconRes with ContextCompat.getDrawable. It then tints whatever DrawableCompat.wrap returns, but it passes the original, unwrapped drawable to mIconView.setImageDrawable. On versions where wrap hands back the same object, the tint happens to stick. Where wrap returns a separate wrapper, the tint goes onto an object that is never displayed, so the icon stays untinted. The existing comment already admits that mismatch. The fix is to reassign drawable to the wrapped result, tint it, and set that same reference on the view. That holds whether or not wrap returns the original instance.

The surrounding try/catch stays as it is, so any failure still leaves the layout's default icon. Nothing outside this block needs changing. A test should check that mIconView's drawable ends up tinted with mIconColorRes. Ideally it covers both cases: wrap returning the same instance and wrap returning a new wrapper.